`SensorInformationViewModelMembersInjector` declares that it implements `MembersInjector<SensorInformationViewModel>`, but all it offers is a static setter for `sensorsRepository`. Nothing can inject a view model through the interface. We need an instance-based injector that fills the repository field from a supplied source, like the other members injectors.

Today the class has only the static `injectSensorsRepository`, which assigns `instance.sensorsRepository` and, per its comment, stores a null argument unchanged. It never overrides `injectMembers`, so it does not meet the `MembersInjector` contract. Code that holds it as a `MembersInjector` has no instance-level way to inject. The companion injectors for `SensorsViewModel`, `FuelStatisticsViewModel` and others have the same gap and are getting the same treatment.

I'll store a `javax.inject.Provider<FuelSensorRepository>` passed to the constructor. `injectMembers` will call `get()` on it and hand the result to the existing static setter. I'm keeping that static method so direct callers still work and so the assignment logic stays in one place. Using a Provider rather than a fixed repository instance means each injection gets whatever the provider yields at call time. Any wiring that builds this injector probably now has to pass a provider, and that still needs a look. A test should check that `injectMembers` sets `sensorsRepository` to the provider's value, including when that value is null.